On the screen for picking an app user to transfer credit to, typing part of a phone number finds nobody; only name search works. Searching by number should find users whose stored number contains the text, whether written with spaces and symbols or as bare digits.

The filter in AppUserTotransferCredit checks `contact.getPhoneNumbers().contains(query.toLowerCase())`. getPhoneNumbers() yields PhoneNumber objects, so asking that list whether it contains a String never succeeds, and only the display-name branch ever matches. The device-contacts search in Utils.getContactSearch does walk each PhoneNumber, but it only compares the number as stored. So "2125550147" misses "+1 (212) 555-0147".

I'd rather not patch this screen inline. I'll add one helper in Utils that loops over the numbers, skips null ones, and matches the raw number or its getNormalizedNumber form. Both screens can then use it, and getContactSearch drops its own loop. The name match keeps ignoring case. Tests should pin a digits-only query on the credit screen narrowing the list to the one user (Oliver). In the contacts search, a digits-only query should match a formatted number.